On the tip-writing screen, the cancel button on the upload progress view does not cancel anything. Tapping it opens the image source dialog instead. Users should be able to abort a post while it is uploading, so cancel must stop the in-progress media upload and the post request. Adding photos must keep working as it does now.

Right now `TipWriteClickListener.onClick` calls the static `BeautyTalkTipWriteActivity.showImageSourceDialog(activity)`. It wraps that call in `IMQAMpmAgent` start and end events keyed to `BeautyTalkTipWriteActivity$17`. So whatever button this listener sits on acts as a photo-add button. If it is attached to the progress view's cancel, as its use suggests, cancel just opens a picker. I'll make this listener call `activity.cancelUpload()`, which stops the running media upload and the post registration request. The photo-add behaviour moves to its own listener that calls an instance `showImageSourceDialog()`. I'll drop the `$17` agent events from the cancel path, because that event name belongs to the photo-add handler and keeping it here would mislabel the traces.

`cancelUpload` has to exist on the activity. It should cope with cancel arriving when nothing is running, or after the media finishes but before the post request returns. Every place that creates `TipWriteClickListener` still needs a look, to confirm that photo-add buttons now use the new listener. A test should check that pressing cancel calls `cancelUpload` and never opens the dialog, and that the photo-add button still opens the image source dialog.